Loading the stored messages ignores the limit the caller asks for and returns every message. It should return at most that many messages, newest first, each still complete with all of its additional fields, so callers get a bounded and consistent list.

Right now the method computes `limit` from `aLimit` but never uses it. `buildQuery` gets null for the limit and `rawQuery` gets no arguments, so every joined row comes back. The obvious fix, passing `limit` as the last argument of `buildQuery`, is wrong. The query joins each message with its additional fields, so a message with several fields spans several rows. A plain LIMIT would count rows, not messages, and could cut a message off partway through its fields.

Instead I restrict the outer query to message `_ID`s chosen by a subquery on the messages table alone, limited there and bound as a parameter. The subquery must use the same order as the outer query: `COLUMN_TIME` descending, then `COLUMN_ID`. That way ties on time pick the same messages the list is sorted by. A test should store a few messages with several fields each, ask for fewer than exist, and check three things: the right newest messages return, each with all its fields, and the count equals the limit. It should also check that the limit bound as a string still behaves as a number.